When saving a video to the gallery fails, the gallery is still left with a truncated or empty entry, the user sees no message, and later taps only report the video as already saved. A failed save should leave nothing behind, tell the user, and allow another try.

Today the save handler in ShareActivity sets videoSaved before it calls FileUtils.saveVideoToGallery. Any exception is printed and then swallowed, so one failure blocks every retry. Inside saveVideoToGallery, an IOException during the copy is also only printed. After that the code clears is_pending anyway, which publishes a partial or empty entry. The input stream is closed only on the success path. I want the copy failure to delete the inserted uri and rethrow, with saveVideoToGallery declaring IOException. Only a finished copy should clear the pending flag. The input stream goes into try-with-resources. In the activity, videoSaved is set after the call returns, and the catch shows error_unknown and returns before the analytics code.

I prefer this to keeping the flag early and resetting it in the catch. That way the flag can only mean that a copy actually finished. The test moves the exported file aside so the copy fails. It then checks the toast text "Something went wrong, please try again" and that exactly one uri was deleted. After the file is restored, a second tap must give a second insert. Back should still finish the activity.